The GUI test helper can only find the first matching component below a container, and only under children: it never considers the container itself. New editor tests need more than that. They need every field of one kind in order, so the Weapon, Armor and Value fields can be told apart. They need to wait for the editor dialog itself to appear, and to find buttons by label in dialogs and in the popup menu. Opening an editor from its menu item and pressing Edit, Done or Cancel should each take one short call, so the Party, Items and Equipment tests stay readable.

Right now `find` walks `root.getComponents()` recursively and returns the first component that matches the type. When a text is given, it also has to be an `AbstractButton` with that label. It never tests `root` itself. `await` polls `Window.getWindows()` up to 500 times, 20 ms apart, and runs `find` inside each showing `JDialog`. Because the root is skipped, waiting for an `EditDialog` can never succeed: the dialog is the window, not something inside it. Because only the first hit comes back, a test cannot reach the second or third `NumberField` in the Party editor.

I want to split the two jobs `find` mixes together. The first is a collector that returns every instance of a type under a component. It includes the root, adds it first, and goes depth first, so the order follows the layout. The second is a button lookup by label built on that collector. With the root included, `await` can return the dialog itself or anything inside it, and `answer` keeps working through the button lookup. I drop the `extends Component` bound. Matching uses only `isInstance`, so nothing needs it, and it probably lets callers ask by a non-component supertype. I considered an index parameter on `find` instead. A list is simpler, and the tests can pick `get(0)`, `get(1)` and `get(2)` directly.

On top of that I add two small helpers. One presses a menu item and waits for the editor it opens. The other clicks a labelled button of an open editor on the event thread. The button lookup now calls `text.equals`, so the text must never be null. The only old null caller was `await`, and it no longer needs one. Any other caller of `find` in other tests still needs a look, and so does the shared `AppCase` base that the tests now extend. `await` builds the list twice on a hit, which is wasteful but harmless in tests.

The tests should pin down several things. The order of fields: weapon, armor, then value. That `await` finds an `EditDialog` as the window itself. That buttons are found by label both in option panes and in the popup menu, as the cut, copy and paste test does.